The code casts values to types the compiler already knows. Examples are casting the lists returned by the ModuleRegistry field lookups to List<FieldListEntry> in FieldValueChangedCondition. These casts add noise and may trigger unchecked or redundant-cast warnings. They should go, and behaviour must stay the same.

In FieldValueChangedCondition, when the field name is empty, the code searches the available record fields and then the category fields for a FieldListEntry whose getFieldUID matches fieldUniqueID. Each loop casts the result of getAvailableRecordFieldsAsList or getAvailableCategoryFieldsAsList to List<FieldListEntry>. The cast is only redundant if those methods return a generic list of that element type. I still need to confirm their signatures in ModuleRegistry. If either returns a raw List, dropping the cast would break the enhanced-for with FieldListEntry.

Assuming the types line up, I'm dropping the casts rather than suppressing warnings, because the casts express nothing the types don't already say. The same cleanup applies elsewhere: JPack's clone of byte[], RecordPackWrapper's getPack, CategoryItem's Integer lookup, CumulusSession's toArray, and FieldDefinition's Integer unboxing. Removing a redundant cast changes no runtime behaviour, so the first check is a clean compile without redundant-cast warnings. Existing tests for field-name lookup by UID should still pass.